The lifecycle and input callbacks that every game view overrides have names and parameter lists that do not match what they actually do. Per-frame logic sits in a method called `onUnload`, 3D drawing takes a `ModelBatch` through `loadResources`, and pointer methods disagree on whether the pointer id comes first or last. In the title screen, the tap on the play box lives under a "released" name. Anyone writing or reading a view has to guess which hook fires when. Each callback should be named for its event and take its arguments in one consistent order across all views.

Right now ViewTitle overrides a set of hooks whose names say one thing while the code does another. `onUnload` holds the per-frame work: the `GameManager.launchCount` check that moves the "play" bone, and the 2000 ms wait measured from the start time the constructor records. `loadResources(ModelBatch)` is an empty slot that receives a model batch, which is really a 3D paint hook. `onEnter` and `onExit` are empty. The pointer methods are inconsistent: `onPointerPressed(unusedX, unusedY, pointerId)` puts the pointer id last, while `onPointerReleased(pointerId, x, y)` puts it first. The real tap handling, which looks up `collisionSpine.getAttachmentName(x, y)` and compares it to "play_Box", lives in that released method. `onKeyEvent`, `onCommand` and `onStringEvent` carry vague, partly unused parameters.

The root problem is the naming of the abstract callbacks the views implement, not any one view. So I rename each override to the event it actually serves. `onUnload` becomes `onUpdate`. `loadResources` becomes `paint3D(ModelBatch modelBatch)`. `onEnter` and `onExit` become `onPause` and `onResume`. The remaining slots become `onPointerPressed`, `onPointerDragged`, `onPointerReleased` (all `pointerId, x, y`), `onKeyPressed` and `onKeyReleased(keyCode, id)`, `onSwipe(direction, pointerId)`, `onUserSelection(id, selection, values)` and `onUserInput(id, text)`. I could add new hooks beside the old ones, but that would leave two vocabularies and keep the misleading names alive. One clean rename across all subclasses is better.

In ViewTitle, the play-box handler moves under `onPointerPressed(pointerId, x, y)`, and the empty key-event slot becomes `onPointerReleased`. The constructor Javadoc mentions the method that measures the 2000 ms wait, so it has to say `onUpdate`. The handler's precondition stays as it is: `collisionSpine` must be set and must return a non-null name, or it throws.

The same renames are needed in FireTV_HelpView, ViewCSVCombiner, ViewTest, ViewSearchAnimations, ViewAtlasTest_ALLMAPS and the other GameView subclasses. GameView's abstract declarations, and whatever dispatches to them, probably change in step; I still need to check that the dispatcher passes arguments in the new order. Tests should confirm that every view compiles with `@Override` intact. They should also check that a press on the play box reaches the handler, and that `onUpdate` runs each frame so the launch-count and timing logic still fires.